The crafting callback on the custom pet item, the override that writes a fresh pet's starting data, takes parameters with generic numbered names such as par1ItemStack and par2World. The body mentions the stack on nearly every line, so the long name makes the block of NBT writes hard to scan and review. I'd like the parameters to have short, descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same tag keys and starting values, and the same achievement awarded to the player.

The method is the item's override of func_77622_d, which runs when a new stack is created. It makes sure the stack has an NBTTagCompound. It then writes the starting integers: three empty effect slots; slot levels of 1, 0 and 0; unlock levels of 1, 0 and 0; food and template set to 1; sound and pitch set to 0; red, green and blue each set to 50. It also writes the version string "1.0.5" and finally awards ObraRia.cpcustomer to the player through func_71064_a. Almost every statement starts with par1ItemStack.field_77990_d, so the parameter name is most of each line's width and hides the key and value that actually matter.

The change I want is purely a rename. The stack parameter becomes stack and the world parameter becomes world. I'm leaving entityplayer alone because it already reads fine, and renaming it would only widen the change. Parameter names play no part in Java override matching, so the method still overrides the parent's func_77622_d with the same signature. Anything that calls it is unaffected. Nothing outside the method refers to these names, so no other file needs editing.

I considered going further. I could pull stack.field_77990_d into a local NBTTagCompound variable, or route the writes through a helper. Either would shorten the lines even more, but it changes the method's structure and makes the review less trivial. A rename can be checked line by line as mechanically equivalent, and that is what I want here. While reading, I notice that petTemplate is written twice with the same value 1. It is redundant, but folding a cleanup into a rename muddies the review, so I'm keeping this pass strictly to naming and flagging the duplicate for separate attention.

The edge cases are the same as before, because the logic doesn't move. A stack whose field_77990_d is null still gets a new compound through func_77982_d before any write. A stack that already has a compound still has these keys overwritten to their starting values. The world parameter is still unused. Naming it world, rather than dropping it, keeps the override signature intact.

To verify, the project should compile cleanly, with the override still recognised. A test would create the item with a null tag and check that it gets a compound. It would check each key's value after the callback: petEffect1 through 3 at 0, petLevel1 at 1 and petLevel2 and 3 at 0, unlockLevel1 at 1 and the other two at 0, petFood and petTemplate at 1, petSound and petPitch at 0, each colour at 50, and versionNo equal to "1.0.5". It would also confirm that the player receives the cpcustomer achievement. Every assertion should hold before and after the rename.